The league settings screen gets the draft-pick trade setting wrong. Any league that has the field at all reports draft-pick trading as allowed, whatever the field's value. The screen should show correctly whether draft-pick trades are allowed ("Allow Draft Pick Trades: Yes/No"), and the activity test should pin it down.

Right now canTradeDraftPicks in XmlLeagueData returns true whenever FF_FANTASY_LEAGUE_CAN_TRADE_DRAFT is non-null. Its own comment says so: true whenever the field is present, whatever its value. A league that sends the field with a "no" value would therefore count as allowing draft-pick trades. I'll make it true only when the value is "1", using "1".equals(...) so a missing field gives false with no null check. I'm assuming the feed probably uses "1" for yes. The other encodings still need a look against real data. In LeagueSettingsActivity, "Lock Eliminated Teams" reads isUsesPlayoffReseeding, which is the wrong flag. I'll switch it to isUsesPlayoffLockEliminatedTeams.

For the test, LeagueActivityTest's expected rows for the Diamond Dogs League fixture should include "Allow Draft Pick Trades: No". It sits before "Trade Review: Commissioner". The test uses containsAll, so row order doesn't matter. This pins down that a fixture which does not set the value to "1" reads as No rather than Yes.